The ViewBinding classes call view lookups on the app's own ViewFinder helper instead of the ButterKnife library's lookup. Some of them even use non-required lookups. Every binding should use ButterKnife's standard required, type-checked lookup. Missing or wrongly typed views should then fail the same way everywhere.

Today HomeAdapter$BusinessViewHolder_ViewBinding fills ivBusiness by calling ViewFinder.findRequiredViewAsType from com.selnetra.marketcore. It passes the source view, R.id.iv_business, the "field 'ivBusiness'" description and ImageView.class. The sibling bindings do the same, and a few call ViewFinder.findView or findViewAsType instead. ViewFinder is a project-local duplicate of what ButterKnife already ships in butterknife.internal.Utils. Keeping it means the bindings depend on app code that can drift from the library the Unbinder contract comes from.

I'll switch this file to Utils.findRequiredViewAsType with the same arguments and swap the import. I'll do the same in every other binding. The ones using findView or findViewAsType get the required variant too, which makes them stricter: they probably tolerated absent views before. After that I need to check whether ViewFinder has any remaining callers before deleting it. A test should bind this holder against a layout with an ImageView at iv_business and confirm the field is set. It should also check that a missing or mistyped view throws an error naming the field.